Every bus-service request hands its async result and error to the response bundle through its own anonymous callback. The copies differ in method names and rely on a chain of aliasing methods. We want one shared way of forwarding outcomes unchanged, so the callback and bundle contracts can be narrowed and stay clear.

In VehicleVerificationHandler, execute gets an anonymous RemoteCall.RemoteCallback whose onSuccess calls responseBundle.onResult and whose onFailure calls responseBundle.onError. The sibling requests repeat the same pattern under other names: onResult, sendResult, deliverResult, sendError, deliverError. That only works because RemoteCallback chains onSuccess to onResult and onFailure to onError, and ResponseBundle routes its aliases to onSuccess and onError. The shared ResponseForwarder nested in RemoteCall already forwards a bundle's outcomes. Once it implements onFailure and RemoteCallback declares onSuccess and onFailure abstract, every caller can use it, and the aliases can go.

Keeping the anonymous class and just renaming its calls would leave the same duplication in each request. Here I pass new RemoteCall.ResponseForwarder(responseBundle) and keep the early return after the request starts, so the missing-data error still cannot fire. The RequestError import here probably becomes unused. Any remaining subclass of RemoteCallback or caller of the deleted ResponseBundle aliases still needs a look. A test should check that a success reaches the bundle's onSuccess and a failure reaches onError with the same objects.